The delete-account confirm dialog still logs a failure to show through `timber.log.Timber` directly. The rest of the app is moving its logging onto the project's own `logging.Timber` wrapper. This dialog should follow the same convention, so its errors go through the shared logging path like everything else.

Today, when `dialog.show(fragmentManager, "DeleteAccountConfirmDialog")` throws in the companion helper, the catch block calls `timber.log.Timber.e(exception)` by its fully qualified name. The failure is swallowed but logged straight through the library. Other call sites being migrated map `Timber.e` on a throwable to `logging.Timber.c`, so that is the form I use here too. String messages map to `b` and debug messages map to `a`. What `c` does beyond routing the throwable is unclear from its name, so I should probably check the wrapper before relying on any specific behaviour.

I add an import of `logging.Timber` and call `Timber.c(exception)` in place of the qualified call. Nothing else in this file appears to use the library Timber, so no name clash is expected, though a quick search is worth doing. The catch still swallows the exception and the `track(...)` call is unaffected. A test can check that a `show` failure does not propagate and that the throwable reaches the wrapper.